The GCM service builds its notification and finishes its wakeful work through support-library classes and methods with unclear short names (ap, ao, a, b) rather than the documented API. That is hard to read, hard to maintain and fragile against the current support library. The service should use the standard documented calls, with the notification and wake-lock release behaving exactly as they do now.

Right now the notification builder is an instance of ap. It chains a(icon), a(title), a(new ao().a(msg)) and b(msg). Then a(contentIntent) sets the pending intent that opens MainActivity, and a() builds the result, which is posted with the fixed id 1. At the end of onHandleIntent, GcmBroadcastReceiver.a(intent) runs on every path. From the arguments I read these as the small icon, content title, big-text style, content text, content intent and build, and the last call as the wake-lock release. I map each one to its NotificationCompat.Builder counterpart: setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText, setContentText, setContentIntent and build. The receiver call becomes completeWakefulIntent, since the receiver is probably a WakefulBroadcastReceiver.

This stays a straight rename, not a redesign, so nothing new goes in. The fixed id keeps replacing the previous notification. The release still runs when extras are empty or the message type is unrecognised. The remaining import com.google.android.gms.b.a still needs a look. The receiver class also has to expose completeWakefulIntent. A test should check the posted notification: title equals app_name, text and big text equal msg, a tap opens MainActivity, and a second message replaces the first. It should also check the wake lock is released on every path.